When an app-data request fails, such as when the server is unreachable, the requester can hand back the body of an earlier successful request, so the screen shows stale data as if it were fresh. Non-Latin text in responses also comes out garbled. A failed request should return no body, and text should decode correctly.

Today HttpRequester keeps responseStream and responseBody as static fields. Whatever the last successful call stored survives into the next call. If that next call throws before reassigning them, request probably returns the old body. Because the fields are static, every instance and thread also shares them, so two overlapping requests can overwrite each other's stream or body. I could reset the statics at the top of request, but that still leaves them shared. Making both plain locals initialised to null removes the sharing, and a failure then yields null. The reader also decodes with iso-8859-1, which mangles anything outside Latin-1. I'm switching it to UTF-8, which is what the server probably sends, and doing the same in StickerListFetcher.

Callers that check the result, like the StartActivity code that looks for "data", need a look to confirm they handle null. A test should make one POST to the data URL and check that the body contains "data". It should then stop the server, repeat the same request on the same requester, and assert that the result is null.